The ShowOres tests check radius errors but never check what a player sees when they leave out the time argument, for example "/so r:20". They also only check a bad time made of a number plus an unknown unit, not a valid unit followed by junk. Both cases should be covered so that regressions in time handling show up.

The `radius` test runs "/so t:1h r:101" and "/so t:1h r:x" and expects the two radius error messages. Nothing checks the message for a command with no time at all. I want to add "/so r:20" to the same run and expect "[Steve] §cInvalid time, e.g. t:1h30m." after the radius errors. I will rename the test to `radiusAndTime` since it now covers both arguments. Keeping this in one run is simpler than writing a new test, because the expected output is just the joined messages in order. The exact text still needs a check against what `CommandHandler` prints.

In the parse test, "t:1x" uses an unknown unit right after the number. I will change it to "t:1hx" so the test pins a harder case: a valid unit with trailing junk must still give 0. I expect the parser already rejects this, but I still need to confirm that. The other parseTime cases stay the same: the seconds and milliseconds results, and 0 when there is no time token.